Several comments in the video-call recommendation and task-reward managers refer to `ActivityUtils.e()`. The code actually calls `ActivityUtils.getTopActivity()`, and the comments should say so. Readers trying to follow how navigation and dialog dismissal pick their activity are misled by a method name that appears nowhere at the call sites.

In `RecommendVideoCallManager`, the comment above the `getUser` chain says navigation uses `ActivityUtils.e()` at that moment rather than the dialog's activity. The comment in `onMoLiaoRecommendVideoCallStateChanged` says non-1 states close the dialog on the activity `ActivityUtils.e()` returns. That handler begins with `ActivityUtils.getTopActivity()`, so the comment names a method that does not appear there. `UserTaskRewardManager.onLogout` has the same mismatch: it calls `dismissRewardDialogs(ActivityUtils.getTopActivity())`. What `e()` refers to is unclear, and whether it still exists in `ActivityUtils` probably needs a quick check.

I am only rewording the comments so they describe the actual calls. In the navigation comment I say "the top activity", which keeps the point that the dialog's own activity is not used. In the state handler I name `getTopActivity()` directly. I am not changing code, and no test is needed because behaviour stays the same. I will search the rest of the project for other comments that still mention `ActivityUtils.e()` and fix them in the same pass.